Response parsing across the app's screens is cluttered with redundant casts on the results of `JsonDataParser.getInternalParser`, and some factory methods carry needless temporaries. The IDE flags these casts as redundant or unchecked, which buries real warnings. The code should read cleanly and compile without this noise, while every screen parses and handles responses exactly as it does today.

In this fragment, `onINotificationListListener` and the error path below it each cast the result of `JsonDataParser.getInternalParser` to the declared `BaseResponse` type before using it. `newInstance` builds a fragment into a local variable only to return it. The casts are probably redundant because `getInternalParser` likely returns a type inferred from the assignment target, but I still need to check its signature. If it returns `Object`, dropping the casts will not compile. The same pattern appears in the login, offers, contact-us, reviews, settings and search screens, so I am cleaning them all at once. That includes the raw `(BaseResponse)` cast in the contact-us listener, rather than leaving some call sites inconsistent.

Behaviour must not change. The TypeToken still decides what Gson builds. A response whose data does not fit the target type fails at the same point as before, or at first use of the data. In both cases it stays inside the existing try blocks, so the snackbar fallback and indicator reset still run. Where a catch block re-parses without its own try and that parse throws, the exception still leaves the callback, just as now. A test should check that a status-1 notification reply still sets `totalCount` and that a non-JSON reply is still swallowed. A clean build with no new warnings is the main check.